Exporting an event as a PDF from the event page breaks in several everyday cases. A log without a description, a picture file the phone cannot decode (a TIFF, say), or an event description so long that no pictures fit on the first page can crash the export or produce wrong paging. When the export fails, the confirmation still names a file. Leaving the page before the export finishes can crash the app. The export should survive all of these cases, skip pictures it cannot read, and say plainly when no file was written.

In EventFragment, the background task calls exportPdf() and then, on the UI thread, builds a Snackbar from getActivity().findViewById and pdfFile.getName(). exportPdf() passes pdfFile to utilityClass.exportPdfDynamic but ignores what it returns. So pdfFile keeps whatever value it had before, even when the export returned null or threw. The message can name a file that was never written. If the user swipes or leaves the page before the task finishes, getActivity() is null and the post-execute step crashes. I'll assign the return value to pdfFile and set it to null in the catch. After the export, I'll return early when there is no activity, and show the no_file string when pdfFile is null. I'll also update the doc comments so they say that pdfFile is null after a failure.

The page-one thumbnail loop decodes each existing image file with BitmapFactory.decodeFile and hands the result straight to createScaledBitmap. decodeFile returns null for formats it cannot read, and that null then throws. The image loop on the extra pages has the same pattern. In both places I'll skip the slot with continue when the decode returns null. I prefer that to failing the whole report, because one bad picture shouldn't cost the user the text. UtilityClass.exportPdfDynamic has the same decode-then-scale pattern, so it gets the same guard.

lineNo2pp is (60 - lineNo)/15 rows. Once lineNo passes 74, that integer division goes negative. The loop just below won't run with a negative bound. But the value probably feeds the later paging of the remaining images, and a negative count there would start from a negative offset. So I'll clamp it at 0. The comment will say that a title block of 46 lines or more leaves no row, and I'll apply the same clamp to maxNumberOfLines in UtilityClass.

The text pages have two counting problems. After a page break, the code appends the subject/page line and a blank line, but resets lineCount to 0. Every page after the first therefore holds two lines more than it should. Resetting to 2 matches what was actually written. The per-entry estimate also calls logItem.getDescription().getBytes(), which throws when the description is null. It is also not the text that gets printed when the description is empty. I'll base the estimate on descriptionText, the text that is actually appended for the entry. UtilityClass had the same issue. There I'll pull out a logText with the fallback and count from it. That lets me drop the remark that log descriptions must not be null from its doc comment.

Finally, document.writeTo(new FileOutputStream(outputFile)) never closes the stream. Wrapping it in try-with-resources closes the file. Any IOException still goes to the existing catch, and finally still closes the document.

For tests, the Robolectric PdfDocument shadow can write the page count into its stub output, which lets a test check the layout. One test should give the event a long, newline-heavy description and add a log with a null description. The export must succeed with exactly a title page and one text page. Another should save several PNG pictures plus one unreadable file and check that the report still gets written and paged. A test that closes the page mid-export could also pin the null-activity path.